On the leader payment screen, the 15 protocol fields show whenever the load button is on, even when the check response's group 0 named none of them. The user sees blank, unlabeled rows. A field filled by an earlier check also keeps its stale name, title and value after a new check that no longer supplies it. Only the fields group 0 actually defines for the current response should appear.

Right now getProtocolFields lazily builds 15 unnamed placeholder ProtocolLabelFields. Each one has a dependency watcher whose isEnabled returns only getLoadButton().getFieldValue(). So every placeholder is visible as soon as the load button is true, whether or not group 0 gave it a name. In the check response handler, group 0 of vars.getExtraFields() writes names, titles and values into some of these fields. Nothing ever clears them, though. If a second check returns fewer group‑0 fields than the first, the leftovers from the earlier response stay populated and visible.

I'll make visibility depend on content. The watcher should require both the load button and a non-empty field name, checked with TextUtils.isEmpty. Before walking the extra fields in the response handler, I'll reset every protocol field's name, title and value to empty strings. That way each response starts from a clean slate, and fields that group 0 doesn't assign get hidden. Keying on the name rather than the value fits, because a named field may legitimately have an empty value and should still show. I also need to update the javadoc to mention the name condition. A test should run two checks where the second carries fewer group‑0 fields, and assert that only the second response's fields are enabled while the load button is true, and that none are enabled while it is false.